With the maintenance menu open, clicks in the player's own inventory below it can act as the Close, Enable or Disable buttons, because only the slot number is checked. Only clicks on the menu's own buttons should do anything, so maintenance mode is not switched by accident.

ClickListener compares e.getSlot() against 8, 12 and 14, the button positions set up in ChangeCommand.openInventory. getSlot is the index inside whichever inventory was clicked, so a bottom-inventory slot with the same local index is treated like the menu button: it closes the view, or flips "enabled" in the config and saves it. getRawSlot counts across the whole view, with the top inventory first. The menu sits on top, so raw 8, 12 and 14 can only be the menu's buttons. I prefer this to adding a check on e.getClickedInventory(), because it is a one-word change per branch and still reads against the same slot numbers.

Clicks that are not buttons should still only be cancelled, which probably happens earlier in the handler. The test should add a click far into the lower inventory, raw slot 39, before the Enable click, and expect just "cancelled" with no state change. ChangeCommand's onCommand should also return true, so that a handled command does not make Bukkit print the usage text.